The scene builder's map-loading steps are hard to follow. Several of its steps are overloads that all share the name `configure` and are told apart only by their argument lists. Another step is named as though it binds tiles, and a per-plane array is simply called `tiles`. Anyone reading the region-load sequence cannot tell which pass does what, so changes to landscape loading are risky. I want each step and field named for what it actually does, with the same calls made in the same order with the same arguments. Map loading must behave exactly as it does now.

In the region-load path, the code drives two builders, `SceneUtil.cacheData` for the landscape and `Platform.builder`, through the same sequence. First the landscape builder calls `bindTile` with plane 0 of `Platform.builder`'s `tiles`. Then comes a four-argument `configure(-2, tiles-or-null, target, slots)`, then a four-argument `configure((byte) 75, target, sprite-or-null, renderer-or-null)`, and finally a three-argument `configure(bool, target, (byte) 83)`. Those three `configure` calls are different operations that overloading has merged into one name. Going by the arguments, the array that `bindTile` consumes and the `-2` pass reads looks like shading data, not tiles. The `75` pass takes sprites or renderers, so it probably builds lighting. I plan to rename these to `addShadeLayer`, `shadeMap`, `updateVisibility` and `buildLightMap`. Before I commit to those names I still need to read the method bodies to confirm them.

I am renaming rather than adding comments at the call sites. The overloads make it too easy to call the wrong pass by passing slightly different arguments. Distinct names make that mistake impossible. I am leaving the three-argument `configure(bool, target, (byte) 83)` under its current name for now, because I do not yet have a clearer name for it. The other call sites and fields in related files also move to clearer names, such as `planes`, `lowDetail`, `renderTile` and `propagateShade`, and the object-definition lookups should all go through `VarbitUpdater.cachedGroup.getEntry`.

Every other reference to the renamed methods and fields across the project has to be updated. The compiler will flag any I miss. I must keep the order of the calls, the byte arguments, and the `hasLandscape` null choices unchanged. A test should load a region both with and without landscape and check that the builder state and the rendered output match what they were before the rename.